The serialization classes such as VoteBasicInfo use local variable names carrying large counters, like e1330, n1334 and s1335. The numbering appears to run across the whole set of classes, not per class. When one class gains or loses a field, the names in many unrelated classes shift, so ordinary changes produce noisy, hard-to-review churn. We want each class's temporaries numbered from a fresh start within that class, so that names are stable and short and depend only on that class's own fields. Behaviour of size, packData and unpackData must stay exactly the same.

Today VoteBasicInfo's size() walks attenders_ with a loop variable e1330, and packData uses e1331. unpackData reads voteParam_ into v1332, then reads a length n1334. It rejects a length above 10485760 or below zero with PACK_LENGTH_ERROR, fills l1333 with VoteUser instances named s1335, and assigns the list to attenders_. Those numbers depend on how many temporaries were named before this class, not on anything inside it. MoneySet, PIndustry, SignInAddrInfo, GroupInfo and BookingApproval show the same pattern with their own unrelated ranges.

I'll restart the counter at 1 for each class and keep the existing order of allocation. The size loop gets e1, packData gets e2, voteParam_ gets v3, the list gets l4, the count gets n5 with loop index n5i, and the element gets s6. Another option is to give the variables descriptive names. I don't want that, because it departs from the current prefix-plus-number scheme. The counter also guarantees no collisions inside nested blocks, and descriptive names could collide. Keeping the order matters: l is still numbered before n, just as l1333 comes before n1334. That way the per-class result is predictable.

Every renamed name is local. The logic stays the same: type checks, the length bound, the null-to-default substitution, and the trailing skip loop from i = 2 up to length. The other packable classes need the same treatment so the whole set is consistent. Fields that follow a list, such as type_ in MoneySet, simply continue the sequence. A round-trip test should pin this down. It should pack a VoteBasicInfo with a null entry in attenders_ and check that unpacking gives the same fields. It should also assert that a length above the limit or below zero still raises PACK_LENGTH_ERROR.